When the availability check finds that the chosen flight is no longer available, the flight detail screen closes with result code 1, but the calling screen never receives the refreshed search result that was prepared for it. The caller should get that result so it can update its listing instead of showing stale offers.

In the unavailable branch, the fragment builds an Intent and puts checkBookingEntity.getResult() under "Result". It then calls activity.setResult(1) without that Intent, so the Intent is thrown away. The caller's onActivityResult therefore sees code 1 with no data. The fix is to pass the Intent as the second argument to setResult. The existing extra name and code 1 stay as they are, so callers that only check the code keep working. I prefer this over a static or shared holder for the result, because the Intent is already built and the activity result is the natural channel. CheckBookingEntity defaults result to an empty string, so the extra may be empty. The caller's handling of "Result" still needs a look to confirm it reads the extra and copes with an empty value.

Separately, FlightDetailEntity.getDetailLegs now hands out BookingDetailsFlightChoice instead of DetailLeg. The local variable in the leg-rendering loop must use that type, and the import has to change with it. The parser's seat setter becomes setSeats. A test should check two things: that finishing on an unavailable flight yields code 1 with data whose "Result" extra equals the check's result, and that the legs still render from the renamed type.